The names around game setup in the screen code are misleading. The field that holds the chosen game mode is called `menuBackground`, the running game object is called `menuPanel`, and the setup values and the `loadImages` parameter have opaque names. Readers misjudge what this code does. These names should say what the values are, and nothing should behave differently.

When the game screen starts, the code builds a GameManager from `GameView2.menuBackground`, `Constants.boardX`, a computed y position `n3`, a count `n2` and `Constants.cellSize`. `n2` defaults to 9 and drops to 7 or 8 on screen sizes 0 and 1, and `n3` starts at `Constants.boardY` with an offset of height/9 or height/15. GameThread switches on `menuBackground` to pick the music track, so that field is really the game mode. The object stored in `menuPanel` is the live game, which Creature checks through its `selecting` flag. So I rename the fields to `gameMode` and `session`, the locals to `rows` and `boardY`, and the `loadImages` parameter to `screen`. I also update the comment that calls the count "the fourth panel argument".

This is a pure rename, so every use of the two GameView2 fields has to change with it. That includes GameThread's music switch, Creature's state 8 check, and probably other readers and writers that I still need to find across the project. The local `boardY` shares its name with `Constants.boardY`, but the constant is always written in qualified form, so nothing is shadowed. A check should confirm the project compiles and that the board layout for each screen size and the music for each game mode stay exactly as before.